The first-language picker screen still relies on the old scattered helpers for its base activity, button drawables, language type and logging. Meanwhile the rest of the app is moving onto the shared foreign base utilities. It should use those shared utilities so that all screens stay consistent and the old helpers can eventually be retired.

FirstLanguageChooseActivity currently extends the BaseActivity from app.core.base.framework. It builds its next button background through DrawableFactory.createButtonBackground, and it takes LanguageType from LanguageHelper and LogUtils from the core helper log package. Other screens such as ModifyUserPwdActivity, RequestActivity and LauncherActivity are being pointed at the com.torravel.foreign.base equivalents. Those are the view.activity BaseActivity, DrawableUtils, LanguageUtils.LanguageType and util.log LogUtils. This screen would otherwise be left on the old path. The simplest move is to swap the imports and call DrawableUtils.createButtonBackground with the same theme colour. I'm not wrapping the old factories or adding adapters.

I still need to check that the new BaseActivity declares applyThemeColor, since this class overrides it. I also need to confirm the LanguageType constants this class uses exist on the new enum under the same names. Imports I leave alone, like LanguageApi, LanguageNotifier, StorageHelper and LinearDividerDecoration, still point at app.core and need to keep compiling. A test should show the screen launches, the next button gets its themed background, and picking a language still works.